Several classes, JournalMainActions among them, take activity results through an interface with the unclear name e.b_2 and a method named b. Readers cannot tell what the method is for. Result handlers should use the standard AndroidX activity-result callback, so their purpose is obvious and they plug straight into the AndroidX result API.

Right now JournalMainActions implements RefreshCallback, FabClickCallback and e.b_2. The e.b_2 part means a method b(Object) that switches on kind. The class comment says kind only affects b, and that name tells a reader nothing. e.b_2 has exactly the shape of androidx.activity.result.ActivityResultCallback: one method that takes the result. So I'd rather implement ActivityResultCallback<Object> and rename b to onActivityResult than give the private interface a better name. The type parameter stays Object because the callers hand over different things, an ActivityResult from the camera or a Uri from the picker, and the bodies cast as they do now. The switch logic does not change.

The same swap has to be made in every other implementer: ItineraryResultListener, ItineraryFragmentCallbacks, ImageResultHandler, RouteResultCallback, PhotoViewListener and ChatCompleteListener. The lambda casts in JournalViewFragment.createLaunchers need it too. Comments that mention b() need updating. I still need to check that TaskHolder and FragmentUtils.registerLauncherWithCallback accept the AndroidX type, and whether anything else still refers to e.b_2. A test should pin down that kind 2 moves on only with RESULT_OK when the result goes through onActivityResult.